In the P2PPreConnectInfo constructor, the DeviceInfoEx that is looked up by device serial sits in a variable whose name carries an unclear "local" prefix that says nothing useful. It should get a plain descriptive name so the device net-type lookup reads clearly, with behaviour left exactly as it is.

The constructor sets netType and ispType. It then asks DeviceManager for the DeviceInfoEx that matches deviceSerial, and only when that is non-null does it copy getNetType() into deviceNetType. The comment above says deviceNetType stays -1 when the serial is unknown. The prefix on localDeviceInfoEx adds nothing, because the object is simply the device info being read. Renaming it to deviceInfoEx matches its type and fits the descriptive renames being made in nearby classes, such as resolveInfo, configParcel and isFromDeviceSetting.

This is a rename only. The null check, the fallback to -1 and the net-type assignment all keep their current behaviour. I am keeping the variable rather than inlining the lookup into a chained call, because the result must be null-checked before use. The variable is local to the constructor, so no other code needs to change. No new test is needed, but existing coverage should still show that an unknown serial leaves deviceNetType at -1 and a known serial copies the device's net type.